SourceFactory.create builds a q8.c_2 wrapped around a homegrown Allocator instead of the pooling Glide already provides. Callers that need a bounded, thread-safe pool of reusable Glide objects should get a standard androidx Pools.Pool from it, typed to their element, with released objects kept as they are.

Today create(int capacity, ItemSource source) returns a new q8.c_2 built from a new Allocator(capacity), the source and the shared bufferPool. The purpose of q8.c_2 is unclear, and it duplicates what Glide's FactoryPools already does. I want create to be generic over T extends FactoryPools.Poolable, take a FactoryPools.Factory<T>, and return FactoryPools.threadSafe(capacity, source, bufferPool) as an androidx.core.util.Pools.Pool<T>. Every caller gets a typed pool, and the Allocator import can go.

For threadSafe, bufferPool has to be a FactoryPools.Resetter. Its declaration is probably an EditorHelper, so EditorHelper needs to implement Resetter with an empty reset(Object), meaning released objects are kept unchanged. Callers of create that pass an ItemSource or expect q8.c_2 need to move to the new types, and Allocator and q8.c_2 may then be unused. A test should check that an acquired object comes from the factory and that a released one is handed back unchanged.